Several job tests each repeat the same two-step customer sign-up against the fake backend: register, then confirm with the texted code. Some do it with HttpURLConnection, some with inline JSON. Sign-up should be written once and shared, so that a change to the flow is made in one place.

In OrderHistoryJobsTest, signedIn posts to auth/v2/customer/register with Omar Said's details. It reads the uuid from the payload, fetches the code with backend.server.lastCodeFor("+966501112233"), and confirms to get the access token. OrderJobsTest and ProfileJobsTest repeat the same steps for Sara. AccountJobsTest has its own accountOnBackend helper, which uses HttpURLConnection and Gson. I plan to put one signUp on BackendRule, since every one of these tests already holds the rule as backend and the rule knows the server port. It returns the token and defaults to Sara's details, so callers pass only what differs.

Here I call it with name, email and mobile. The password then falls to the default "secret1", which is what this test posted before. Nothing else in signedIn changes: the cart call still uses call(), and the token still fills the field the later requests need. A test would check that the token this returns still authorises the cart post.